The click listeners throttle taps to one per 800 ms per view, but they read and store the last accepted tap time through a helper reached via an internal billing-library package, with the unclear names d0 and O0. The timing should come from the app's own utilities, with readable names, so the code doesn't depend on another library's internals.

Right now ViewClickListener gates both branches on currentClickTime minus b1_2.d0(target) being over 800. When a tap passes, it records the time with b1_2.O0(target, currentClickTime). Then it either shows bmiTipDialog or reads the current weight and opens the picker. The rule is sound, but the helper sits under com.google.android.gms.internal.play_billing, and nothing in its names says what it does. The same pair appears in many listeners: PlanClickListener, ThrottledClickListener, the dialog listeners, DailyFastingClickListener2 and WeeklyReportClickListener. So I'm changing them all together rather than wrapping the call in this file alone.

In Kotlin I'll use View extensions, getTriggerLastTime and setTriggerLastTime, imported from app.util2. Java callers will use the static CommonUtils forms from the same package. The threshold, the strict greater-than comparison, and storing the time before the action runs all stay as they are. A view that has never been tapped has to report a stored time that lets the first tap through; I still need to confirm the new getter's default does that. A test should check that a first tap acts, a second tap within 800 ms is ignored, a tap after 800 ms acts, and that each view keeps its own time.